The half-modal screens, including ReadUsersFragment, no longer build. Their Hilt entry point does not name a base class, and their calls to the half-modal helpers use parameter names that no longer exist. They need to compile again and open as bottom sheets, as they did before.

ReadUsersFragment extends the generated Hilt_ReadUsersFragment, but its plain @AndroidEntryPoint annotation gives Hilt no base class. This is the Gradle-plugin-less form, where the superclass must be named explicitly. That base probably needs to be GatekeeperBottomSheetDialogFragment, the class the other half-modal fragments use, so I name it in the annotation and import it. The openHalfModal call still passes handleContainer for the handle view. The helper now expects a parameter called handle, matching how openNavigationHalfModal is called elsewhere. I rename only that argument. binding.contents and BackgroundScheme.Gray stay as they are, and the call still runs after onCreateView, as its comment requires.

The other half-modal fragments need the same two fixes. Two of them also need navArgs imported from androidx.navigation.fragment, and one needs MarginItemDecoration imported from app.whoo.ui.component. Compilation is the real check here. Beyond that, I want a quick look that the read-users sheet opens with its handle working and a gray background.